Several callbacks in RecordsActivity and its related adapters and fragment use meaningless parameter names like `b`, `i`, `l`, `view1`, `mylives` and a capitalized `Records` that looks like the type. They make the code hard to read and review. Rename them to descriptive ones without changing behaviour.

In RecordsActivity, the all-select checkbox listener names its parameters `compoundButton` and `b`. The cancel click lambda in the dialog uses `view1`. Neither says what the value is. I'll rename them to `buttonView`, `isChecked` and `v`, which are the usual names for those Android callbacks. The branch logic stays exactly as it is: `selectAllMain()` when checked, otherwise `unSelectAllMain()` only when `index` equals the record count.

The same cleanup belongs in the neighbouring classes. RecordsAdapter's listener interface uses `mylives`, and `notifyAdapter` takes a parameter named `Records`, which shadows the type name; both become `records`. LeDeviceListAdapter and HomeScanningFragment's `onItemClick` switch `i`/`l` to `position`/`id`, and `adapterView` becomes `parent`. These are parameter renames only, so every use inside each body has to follow. Nothing outside changes, because Java parameter names are not part of a method's signature. A compile and the existing behaviour are enough to check it.